Several activity tests each carry their own private helper for reading a view's text. RecordingActivityTest also holds a colour assertion that WorkspaceActivityTest imports from it. A new export activity test needs both helpers too. The wanted outcome is one shared place for these test helpers, so they are no longer copied or borrowed between test classes.

TutorialActivityTest has a private static text(TutorialActivity, int) that casts findViewById to TextView and returns its string. RecordingActivityTest has the same helper typed to RecordingActivity. WorkspaceActivityTest reaches into RecordingActivityTest for assertColor. The new ExportActivityTest would make a third copy of text and a second importer of another test's assertColor. The Frames class already collects burst-frame helpers for tests. So I'll rename it to TestSupport and move text in, typed to plain Activity so it works for every screen. assertColor moves there as well, unchanged. That beats a shared base class, which the RobolectricTestRunner classes don't need.

In this file I drop the private helper and the TextView import and statically import TestSupport.text. The calls stay the same because a TutorialActivity is an Activity. The other tests need their imports switched and their Frames calls renamed. Nothing behavioural changes, so the existing assertions, unchanged, are the check that the move holds.